CharacterCounter is meant to apply a phone-style input mask as a text field's visual transformation. Today it implements a vague StateFactory contract with a transform method, so text fields that expect Compose's standard visual transformation can't use it. It should plug in directly.

Right now CharacterCounter implements StateFactory and overrides transform(AnnotatedString), returning a StateHolder8. It picks between two masks based on input length: up to 11 characters use the first, longer ones the second. It records the positions of the mask's literal (non-'#') characters in digitIndices, then walks the source text to build the rendered string. The name StateFactory is overloaded across the codebase. Some places use it as a mutable-state creator and others as a text field's visual transformation. That is why text field parameters such as visualTransformation in OutlinedTextFieldContent are typed as StateFactory.

I'm making CharacterCounter implement Compose's VisualTransformation and renaming the override from transform to filter, which is the method that interface declares. The masking body stays as it is. PhoneNumberTransformation, the text field content classes, and the mutableStateOf call sites are moving off StateFactory in step, so this class should follow. The filter return type is still StateHolder8, and I still need to check that it matches what VisualTransformation.filter expects. A test should check that a short and a long input each render with the right mask and that the offset mapping stays consistent.